In the diplomacy2 UI classes, the code that reads the game state or the current or selected province still casts explicitly to GameState or Province, even though the accessors probably return those types already. These casts add clutter and keep otherwise unused imports alive. Remove them without changing behaviour.

In DealVisibilityAction, the delete button's visibility depends on whether the message timestamp is at most the current date value minus 2. The code gets the current date by casting screen.getState() to GameState, and that cast is the only reason the GameState import exists here. The accessor probably already returns GameState, perhaps through a generic or covariant return type, so the cast adds nothing. I drop the cast and the import. The comparison stays <= with "- 2", and the commit, VISIBLE/INVISIBLE_GONE choice and setMessage reload are all untouched.

The same cleanup applies in ApplyDealAction, MessagePanel, MessageItem, SupportEnableTask and TradeEnableTask, where Province casts also go. If any accessor still returns a supertype, compilation fails right away, so the build is the main check. A test could pin the boundary: on date 10, a timestamp of 8 shows delete and 9 hides it.